The match simulation class has collected a lot of clutter that makes it hard to read and raises compiler warnings. There is a static initializer that builds two arrays and throws them away, several locals that are assigned and never read, and a landing-time calculation whose variable names are misleading: the one called like a velocity holds the ball's height, so it contradicts its own comment. The edge-bounce code also goes through throwaway temporaries. Please tidy this up so the code reads plainly and the names match the maths, without changing any gameplay behaviour.

MatchState works, but it is noisy. The static block allocates a `levels` array and an `identifiers` array as locals and never uses them, so it does nothing beyond allocation during class initialization. In the throw setup there is `int pad = 0`, in `hitBall` an `int zero = 0`, and in the weighted 3x3 cell pick an `int unused = 0`. None of them is ever read. `isWithinHitRange` assigns the result of `FixedMath.sqrt` to `dist` inside each `if` condition and then only compares it against 262144, so the variable contributes nothing. `randomSpin` assigns its result to `spin` inside the return expression. All of these produce warnings and make a reader stop to look for a purpose that isn't there.

The one that can actually mislead someone is `computeLandingTime`. It stores `ballPos[2]`, which is the height, in a local called `vz`, and `ballVelocity[2]` in `vzVel`. Yet the comment above the return describes solving z + vz*t + g*t^2/2 = 0 and talks about a `vz^vz` sign test. With the current names that comment points at the wrong variable. I want to rename the height to `z` and the velocity to `vz` so the expression and comment agree. The arithmetic stays exactly the same. The velocity is squared under the always-false `(vz ^ vz)` test, the height is multiplied by `gravity` (-642252) and doubled, and the result is divided by `gravity`. I'm not going to touch the dead sign-test branch itself. That would be a behavioural rewrite, and this pass should stay a pure cleanup.

The box-bounce switch declares `vel`, `axis` and `value` up front. Cases 0, 2 and 3 then route through them: take a reference to `ballVelocity`, pick an index, compute an absolute value or its negation, and store it back. Writing `this.ballVelocity[i] = ...` directly says the same thing in one line. Case 0 forces x negative, case 2 forces y negative, and case 3 forces y positive. I'll keep each sign and index exactly as it is now. Swapping a minus while inlining would flip the ball's direction off an edge, and that is the main risk in this part. Case 1 already writes directly, so it needs no change. With no case using the temporaries any more, their declarations go.

I could merge the two near-identical distance checks in `isWithinHitRange` into one helper, or factor out the repeated absolute-value pattern. I'm leaving both alone. The goal is to remove noise without reshaping logic, and keeping the expressions textually the same makes review simple. The same spirit applies to the redundant casts on dialog and menu fields in the screen setup code being dropped at the same time.

Edge cases to check. Removing the assignment from the `if` conditions must leave the `sqrt` call and the `< 262144` comparison exactly as they are. In `randomSpin`, `raw` is still assigned and read inside the expression, so it stays declared, and only `spin` goes. In `hitBall`, the `spin` local is still used and must stay. The static block has no side effects beyond allocating the two arrays, so removing it changes nothing observable.

For tests, the point is to pin behaviour before and after. I'd fix `computeLandingTime` outputs for a few height and velocity pairs. I'd check that each bounce side produces the expected velocity sign on the expected axis. I'd confirm that `isWithinHitRange` flips exactly at the four-unit threshold, both with a fielder assigned and with the bowler fallback. And I'd check that `randomSpin` stays within its 0..1 fixed-point range.